The search result binding, like other data-binding classes here, uses a homegrown text adapter and an unclear override name `n(int, int, Object)` for field-change handling. It should use the standard androidx.databinding text adapter and the standard `onFieldChange` override, so it matches the framework and reads clearly.

Today SearchBinding5 imports adapters.TextBindingAdapter and calls its setText on mboundView1 whenever the keyword bit or a full rebind (0x6) is dirty. It also overrides a method named n whose parameters come in the order localFieldId, fieldId, object. Case 0 of that method is the included error layout. The same pattern shows up in the login, reset-password and cookies bindings. So the fix belongs in all of them together, not in this class alone. I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and rename the override to onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, so the body must still read each value by its name.

The important risk is the override. If the base class still only declares n, then @Override breaks compilation. If the base class and callers use onFieldChange, a leftover n would never get called. The SearchBinding4 hierarchy and every caller of n still need a look to make sure they all agree. A test should pin down three things. A keyword change updates mboundView1's text. A null keyword clears it. A change in the included error layout still reaches field 0.